The Bluetooth permission function for the composition scale no longer compiles. The BLE state dialog and PermissionDialog have changed their public API, and this caller still uses the old names. The calls need to be brought in line so the scale's Bluetooth permission flow builds and behaves as before.

CompositionScaleBluetoothPermissionFunction lazily builds a CompositionScaleBleStateDialog and wires its feedback action through a setRouteFeedBack setter call. Later it builds a PermissionDialog with a named argument permissionInfo, and a dismiss listener that clears permissionDialog. Both dialogs are probably being reworked in other files. The BLE dialog probably now exposes routeFeedBack as a mutable lambda property, and PermissionDialog probably renames its constructor parameter to permissionBean. The old call sites therefore no longer resolve.

The smallest fix is to change the call sites: assign the lambda to routeFeedBack inside the apply block, and pass info as permissionBean. I could add a compatibility setter or an alias parameter on the dialogs, but that keeps two names for the same thing. Nothing else here should change. The lambda still calls routeToFeedBack, and the dismiss listener still nulls permissionDialog. I still need to check that no other callers use the old names. A test should confirm that tapping feedback in the BLE dialog routes to feedback and that dismissing the permission dialog clears the reference.